Today a stored movie of an account cannot be turned into the movie details model that the players and the details screen read. Callers that have only a stream id and an account need that model built from the catalogue row, without going to the panel or to TMDB. A missing movie should fail clearly rather than come back empty.

FlowController can already look up a catalogue row with loadRecordById(streamId, accountId). That row carries the name (nameOrUnknown), stream id, container extension, icon, rating and a TMDB id kept as a string. Nothing in FlowController turns such a row into an EnrichedMovieDetails, so I am adding a suspend loadMovieDetails that does this. A null row throws NoSuchElementException naming the stream id, because a missing movie is a caller error and should not pass silently as a null result. I fill only what the row really knows. The icon becomes cover, poster and backdrop. Rating goes into rating and displayRating. The container goes into releaseInfo. tmdbId is parsed with toIntOrNull, so a non-numeric value becomes null instead of throwing. Every TMDB-only field stays null, and the age rating is 0 with hasAgeRating false.

EnrichedMovieDetails takes all of its fields by name with title first, so I pass them by name. Tests should check that the name, id, artwork and rating come through, that a bad tmdbId gives null, and that an unknown id throws.